When a page in our in-app WebView records voice through the JS bridge, short clips come back fine, but long ones don't. Once a recording is larger than the upload SDK's 4 MB threshold, the SDK switches to uploading in blocks, and the page never gets a usable link back from `stopRecode`. Long voice messages therefore can't be shared from web pages. `stopRecode` should hand the page a URL for any recording, however long. That URL should serve the complete WAV file: the 44-byte header followed by every byte that was recorded, with nothing dropped or reordered.

The bridge exposed as `androidJsObj` has `startRecode`, which begins capturing audio, and `stopRecode`, which is expected to return a URL to the page. The page calls `stopRecode` on the WebView's JavaScript thread. The upload, though, reports its result on the main looper. So `stopRecode` has to wait for a callback that arrives on another thread. That works for small files. Above 4 MB the SDK uploads in blocks, which probably adds several callbacks that each need the main looper. I suspect the current waiting either holds the looper those callbacks need, times out, or treats the first block's response as the finished upload. In every case the page ends up with null or a link to an incomplete file.

My fix is to have `stopRecode` wait only for the final completion of the upload. The main looper must stay free so every block callback can run. The alternative would be to raise the threshold or force a single-request upload. That only moves the limit, and it works against the SDK's block mode instead of supporting it. The WAV header also has to be written with the final data length. Its size fields must agree with the full recording, not with whatever was buffered at some earlier point.

Edge cases: the reader may return fewer bytes than requested, so recording must keep going until capture actually stops. The upload may fail partway through, and `stopRecode` should then return null rather than block forever. The block upload path in the backend test server probably needs a look, so it can join blocks in order and serve the result. Other files will likely change along with this one.

The test needs to reproduce the real threading. It feeds 5 MB of seeded random bytes through `ShadowAudioRecord.setSource` and waits until all of them have been read. It then calls `stopRecode` from a separate thread using `CompletableFuture.supplyAsync`, while the main looper keeps running. Finally it downloads the returned URL and checks two things: the length is 44 plus the voice data, and the bytes after the header equal the input exactly. A `finally` block clears the source so other tests aren't affected.